After a user scrolls a post's replies to load more pages and then posts a new comment, the reply list reloads. Nothing checks that paging starts over from the first page at that point, so a later pull for more replies could skip or repeat floors. We need a regression test for this.

The post detail screen shows floors in lv_post_reply inside the pull-to-refresh view sv_circle. Pulling from the end appends another page. Posting through ReplyTwoActivity returns to the screen, which refreshes the reply count in tv_replayNum and reloads the list. The risk is that the reload shows the first page again but keeps the old page position. The next pull would then fetch page three instead of page two, giving duplicates or gaps. Since only this test file changes, I am pinning the expected behaviour with a test, not changing the screen.

The test seeds 25 comments on post 11, so at least three pages exist. It pulls once and waits for 20 floors. It then opens the reply screen, enters text and saves, with ReplyTwoActivity.isSend set. It waits for the count text to read "回复( 26 )" so the reload has finished. It asserts the list is back to 10 floors, then pulls again and expects exactly 20. A wrong page index would produce a different count, and the test would fail.